The generated message builders, such as the one for ReceiptPhotoAutoProcessOptinUiDescription, name their base class as GeneratedMessageLite.Builder. That probably does not match how the project declares that base type, so the builders fail to resolve their superclass. They should extend the project's actual base builder so they compile and work.

Right now ReceiptPhotoAutoProcessOptinUiDescription$Builder extends com.google.protobuf.GeneratedMessageLite.Builder with the message and builder type parameters. Its constructor calls super with DEFAULT_INSTANCE. The dotted form treats Builder as a type nested inside GeneratedMessageLite. This codebase instead writes its nested types as top-level classes with a dollar in the name, and the builder here is itself named that way. So the base builder is probably declared as GeneratedMessageLite$Builder, and the dotted reference points at nothing. I still need to confirm that declaration in the protobuf package.

I will use the dollar-named type in the extends clause and leave the generics, the constructor and the implemented OrBuilder interface as they are. I could instead add a real nested Builder to GeneratedMessageLite, but that would break the naming convention every other type follows. The same edit is needed in every sibling builder: Paragraph, Value, Date, Color, Status and the rest. I also need to search for dotted uses elsewhere, such as in casts or newBuilder return types. A test should check that the builders compile and that one built from DEFAULT_INSTANCE still builds a message.